The hotel search form can crash, or show wrong or partial lists, when someone opens the city or nationality picker and types before the lists have finished loading in the background. Typing early should simply match nothing, and the full lists should appear once loading is done. Separately, choosing a nationality whose name has a hyphen in it, such as "Guinea-Bissau", sends a wrong country code and shows a truncated name. Those countries should send the correct code and show their full name. Both problems are easy to hit on a slow device or in hyphenated-country markets.

Right now arrayCity and arrayCountry are plain fields that stay null until loadAssets, running on the background task started in onCreateView, reaches them. At that point it replaces each with a new empty list and adds entries one at a time while parsing the JSON. The text watchers in the city and nationality dialogs iterate these fields directly on the UI thread. If the user types before the task gets that far, the for-each runs over null and throws. If the user types while parsing is still underway, the UI thread walks a list that another thread is appending to. That can fail with a concurrent modification error or show only part of the list. Nothing makes the background writes visible to the UI thread in any defined order either.

I want the dialogs to only ever see a list that is either absent or complete. So loadAssets should fill local lists and then assign each field once, when its list is whole. I'll mark both fields volatile so that assignment publishes the finished list to the UI thread. The watchers then need a null guard, so that text typed before loading matches nothing instead of crashing. I could wrap the lists in synchronized collections, but that still shows partial results and adds locking to every keystroke. Handing the lists over only at the end avoids both problems with very little code. I'll assign arrayCity right after the city loop, before country parsing begins. That way a failure in the country data doesn't hide cities that parsed fine, and a failure partway through either list leaves the field as it was, probably still null on first load. I'll update the comment, which currently says partial contents are kept.

The nationality choice splits the selected text on "-". Entries are built in loadAssets as name, " - ", code, so a name like "Guinea-Bissau" splits at its own hyphen. Part 1 then becomes "Bissau ", and removing spaces gives a garbage code, while part 0 is cut short. Splitting on " - " with the spaces matches the separator that loadAssets actually writes. It would only fail for a country name that itself contains " - ", which seems unlikely. I'll fix both the comment here and the one in loadAssets that says "-".

While I'm in the stream-handling code, I'll also fix the cleanup path after parsing, which closes readerCity but never readerCountry. I'll add the matching null-checked close with the same IOException handling, so the country reader isn't leaked when something fails.

An edge case to keep in mind is that the dialog filters on each text change. After the lists arrive, a user who typed early sees results once the text changes again or the dialog is reopened, so the filtering is recomputed against the loaded list. That matches the wanted behaviour of "nothing before, everything after". I'm not trying to refresh an open dialog automatically.

The test should hold the background task. With Robolectric's paused AsyncTask shadow I can override the executor to collect the runnables instead of running them. Then I open the city dialog, type "Dub", and assert that the no-match view is visible with no crash. I open the nationality dialog and type "Bahr", then run the held tasks. Choosing "Bahr" should set strNationality to "BH", and reopening the city dialog and choosing "Dub" should show "Dubai". A check of a hyphenated country name in the nationality picker would pin down the split fix as well, if the asset data includes one.